The firmware-update code names its calls after crypto operations they do not perform. Reading the pinpad firmware version goes through writeSecureData/computeMac, and sending update blocks goes through computeCryptogram/computeMac. The calls should be named for what they really do, so the update flow can be read and maintained safely.

In GediBridge, writeSecureData(byte[], int[]) forwards to cryptoModule.computeMac, which on GediPinPad calls the binder's readBlock. GediUpdateManager uses it to fetch the version string, keeping only outSize[0] bytes. computeCryptogram forwards seven arguments down to the binder's computeMac. The update loop uses it to push chunks with a command (1…3), the total size, offset, chunk size, data and an output buffer. The names mislead readers into thinking MAC or cryptogram work happens. The old computeCryptogram parameter names (keyIndex, version, mode, inData, outDataLen as byte[], outData as int[]) also don't match how the arguments are used.

I'll rename the whole chain to readVersion and sendUpdateBlock: the bridge, GediPinPad, IBaseService and the callers. I'll also give the parameters honest names (cmd, total, offset, size, data, out, outLen). Wrapping the old methods instead would leave the confusing names in place. The binder interface change probably also needs the stub/proxy and any implementing service updated, and that still needs a look. Argument order and types stay the same, so behaviour should too. A test should check that version bytes are trimmed to outLen and that sendUpdateBlock passes each argument through in order, including the zero-size command 3.